The incoming-call screen's swipe handling for the answer and reject buttons is hard to follow because its state has opaque numbered names. The fields initialX, lp1, left1 and right1 belong to the reject button, while initialX1, lp2, left2 and right2 belong to the answer button, so the numbering doesn't even line up. Each listener also uses a local called lp3. Anyone fixing the swipe logic has to work out which variable belongs to which button. The names should say which button they serve, and the swipe behaviour must stay exactly as it is.

IncomingCallActivity has two touch listeners, one for the rispondi (answer) image and one for the rifiuta (reject) image. Each follows the same pattern. On ACTION_DOWN it records the first touch X if that value is still 0. It also captures the view's LayoutParams once, along with the starting left and right margins. On ACTION_MOVE it shifts the margins by the finger's offset from that first X. The answer button moves only while its left margin stays positive, and the reject button only while it stays negative. Thresholds of 150 and -150 trigger answer and hang-up. On ACTION_UP the stored params get their original margins back, which snaps the button home.

The logic is fine to read, but the names get in the way. initialX, lp1, left1 and right1 serve the reject listener. initialX1, lp2, left2 and right2 serve the answer listener. The "1" suffix on initialX1 therefore pairs with lp2, not lp1, which invites exactly the kind of cross-wiring mistake that would make one button snap to the other's margins. Inside both listeners the fresh params read on each move are called lp3, which suggests a third button that doesn't exist.

I'll name every per-button field after its button, matching the Italian resource ids already in use: initialXRispondi, paramsRispondi, leftRispondi, rightRispondi, and the same four with Rifiuta. The move-time local becomes simply params, since it lives only inside one case of one listener and needs no qualifier. Another option would be to pull the shared drag logic into a helper parameterised by view and direction. The two listeners clearly invite that. But it would change structure and risk behaviour in the same step, and the goal here is only clarity. A rename keeps the review trivial, and a later extraction can build on names that already read correctly. Sibling classes in this effort get the same treatment, for example generic arg0/arg1 callback parameters becoming descriptive names. This file stays consistent with that approach and isn't restructured.

Nothing about the edge-case handling moves. The zero check on the initial X, the null check on the stored params, the sign conditions on left, and the 150 and -150 thresholds all stay character-for-character the same. Only identifiers change. I have to make sure each reference is renamed in the right listener. In particular, the ACTION_UP branch of the answer listener must restore paramsRispondi from leftRispondi and rightRispondi, and the reject listener must use only the Rifiuta set. One slip would silently reintroduce the confusion this rename is meant to remove.

The int fields are package-private rather than private, so I still need a look for any other class in the package that reads initialX, left1 and the rest. Renaming them here would break such a caller at compile time, which is at least easy to spot. The LayoutParams fields are private, so only this class is affected by those. I'll also check that no reflection or string-based lookup relies on the old names, though that seems unlikely.

For verification, the build compiling is the first check. Beyond that, a behaviour test should pin down what both listeners do now. Dragging the answer button right moves it and past the positive threshold answers. Dragging it left moves it only while its left margin stays positive. Releasing it returns it to its captured margins. The reject button should behave as the mirror image. A test that drags one button and then releases the other would catch any accidental swap of the per-button state.